The JPEG camera encoder cannot be restarted. Once a capture has stopped after the camera was opened, calling startCapture again on the same instance does not bring frames back, and any restart that did get going would have no listener to report to. Each capture also leaves its RenderScript resources behind. Separately, a surface size change can swap the preview buffer while the worker is copying into it. The encoder should support repeated start/stop cycles on one instance, free its conversion resources every time, and never hand out a preview that was torn or has the wrong size.

Right now CameraEncoderJpegImpl creates its worker once, as a field initialised to new Thread(this), and surfaceChanged starts it when the camera is opened. The field comment already admits the limit: a Thread can be started only once, so a second capture on the same instance would call start on a thread that has finished and throw. Restarting a capture needs a new worker each time, so I will leave the field unassigned and build a new Thread right before start() in the branch that opens the camera. That keeps one worker per opened camera. It also avoids spinning up threads in startCapture when the surface callback may never arrive.

The listener is the second thing that blocks a restart. stopCapture and the failure path clear mListener, so after one cycle the encoder has nowhere to send frames or errors. I do not want the clearing removed, because it is probably what stops late callbacks from reaching a caller that has already stopped. So I will keep the listener passed to the constructor in a final field and copy it back into mListener in startCapture, just after mRunning is set. I will make that assignment under the instance lock, which probably matches how the stop and failure paths touch mListener. That part still needs a look.

The worker creates a RenderScript context in run() and never destroys it. Its allocations and scripts come from that context, so every capture leaks them, and repeated restarts would make the leak grow. I will declare RS before the try, and the existing finally block, which already stops and releases the camera, will destroy it when it is non-null. The null check matters because RenderScript.create itself can throw, and the finally still has to release the camera in that case.

The preview buffer is a data race. surfaceChanged reallocates mFramePreview at four bytes per pixel for the new size, while the worker rewinds that same buffer and copies the rotated bitmap into it whenever mHavePreview is false. Without a lock the worker can write into a buffer that is being replaced, or copy into the old one while a reader gets the new one. I will put both the reallocation and the worker's check-and-copy under synchronized(this). Reallocating will also reset mHavePreview to false. A preview held from the old size is stale, and the next frame should refill the fresh buffer.

I considered making the buffer volatile or swapping it atomically. That would not help, because the worker's rewind, copy and flag set have to be one step against the reallocation, and a lock is the simple way to get that. The copy is already gated by the flag, so holding the lock for it costs little. A reader using mFramePreview through the public accessors probably should take the same lock; I need to check that path.

Tests should pin down a full start, stop, start sequence on one instance: the second start opens the camera, runs a new worker without an exception, and delivers frames to the original listener. They should also check that the RenderScript context is destroyed when the worker exits, including after a failure. A third test should send a surface change with a new size and confirm that the next preview matches the new dimensions and is not a leftover frame from before.